When a menu screen such as the New Testament list is open and Back reaches the activity, it treats the press as the first half of the "press twice to exit" gesture and can close the app instead of returning to the reader. Inside the lists, one Back press can also jump back more than one screen. Back should step back exactly one screen, and the app should leave only from the reader.

Today Principal.onKeyDown ignores the fragment back stack. The first Back shows a toast and arms a 2000 ms window, and a second press inside that window finishes the activity, even when a fragment opened through changeFragment is still stacked. So if the list view loses focus, two Back presses close the app rather than popping the menu screen. The fix is to check fragmentManager_2.backStackEntryCount first: while it is above zero, Back goes to super.onKeyDown, which pops the fragment through onBackPressed. The double-press exit stays as it is once the stack is empty. The second problem is in the key listeners of Viejo_Testamento, Nuevo_Testamento, ListaCapitulos and ListaVersos. They call popBackStack for every KEYCODE_BACK event, and one press delivers both a down and an up event, so a single press pops twice. Each listener should pop only on ACTION_UP and still return true, so both events are consumed.

I want two tests. The first opens the New Testament through the nav drawer, clears focus from the fragment view so Back reaches the activity, and sends two full down/up presses. It should find the activity not finishing and the back stack empty. The second opens the Old Testament, then the New Testament, then Jean, then chapter 3. Each Back press should then step the title through Chapitres, Nouveau Testament and Ancien Testament, one screen per press, leaving one back stack entry.